The onCreate of ImageAnimation, and the editing activities around it, are full of redundant casts on every findViewById result. The project's compile setup already infers the view type from the field being assigned, so these casts only add clutter. The warp view's onDraw and onTouchEvent also keep throwaway locals, a Canvas alias and a two-element float array, that do nothing. The aim is the same behaviour with less noise: the same views found, the same mesh drawn and the same touch coordinates recorded, so the code is easier to read and lint stops flagging it.

Today onCreate in ImageAnimation looks up imageHolder, faceImage, doneButton, bottomButtons, topButtons, radiusBar and the eight tool ImageViews (move, remove, twirl, twirlcw, grow, shrink, leftcorner, editBtn), casting each result to FrameLayout, ImageView, Button, LinearLayout or SeekBar. With the generic findViewById signature the type comes from the assignment target, so each cast repeats the field's declared type and adds nothing. I expect the compile SDK to be high enough for this, since the sibling activities are getting the same treatment. I will still confirm it in the build config before relying on it.

The nested view has two pieces of dead weight. In onDraw, a local Canvas c only aliases the canvas parameter, so I can call drawBitmapMesh on canvas directly. The arguments stay the same: bitmap, 90 by 120 divisions, warpedMesh, and null colours and paint. In onTouchEvent, a float array holds event.getX() and event.getY() only to be read straight back into touchX and touchY. Assigning the two getters directly gives the same values, and the mode check that follows is untouched. I considered going further, for example merging duplicated lookups or restructuring the touch handling. I am keeping this strictly behaviour-neutral, because everything else in this file is tied to the mesh-warp logic and isn't worth disturbing during a cleanup.

Edge cases are few. Dropping a cast changes the failure mode only if a layout id points at a view of the wrong type: before, the ClassCastException fired at the cast, and now it fires at the implicit checkcast on assignment. That is the same exception in effect, just reported at the same line. The fields keep their declared types, so radiusBar.setProgress(1) and the later uses still compile. No view is looked up in a different order. The density-based radius and the default currentMode of R.id.move stay as they are.

The same cleanup is going into NewMainActivity, SavedImage and StartActivity so the codebase stays consistent. There is nothing to test beyond making sure the build compiles and the screen behaves as before. A quick manual check would open the animation screen, confirm that the tool buttons respond and the seek bar starts at 1, then drag on the mesh in move mode to confirm the warp follows the finger. Any instrumentation test for this would only need to pin down that the touch coordinates still reach touchX and touchY unchanged.